When a seller has put their market account off (deactivated it) and later taps "Activate selling" in seller settings, the market account stays inactive. They should be able to reach the payments connection step with their account active again. Activating selling should bring the account back on.

Today SellerSettingsViewModel.activate() only calls repo.activateSeller() and stores the account it returns in state. Nothing reactivates the market account itself. So a seller whose account is inactive (active is false) can tap "Activate selling" and still be left with an inactive account. That is probably the reason they cannot sell normally afterwards. My fix is to have activate() check _state.value.account.active first and call repo.activate() when it is false, then carry on with activateSeller() as before. I am choosing to reactivate inside activate() rather than add a separate button. This keeps the single "Activate selling" action the user already knows. Guarding on the current state also avoids a redundant activation call for accounts that are already active.

The test should start with market.store.account("ann").active set to false and show SellerSettingsScreen. It then taps "Activate selling" and waits until "Connect payments account" appears. Finally it asserts the stored account is active, which needs the assertTrue import.